The shared base classes and the live-data helper have been reworked across the app. The PK invite and matching dialog fragment has not been updated and no longer compiles against them. Its live-data subscriptions still pass explicit type arguments to `getLivedataMsg`. The places where it reaches the host activity to launch the PK flows or open the follow-up dialog still use the old access path. Bring this dialog in line with the new base API. Every PK event it listens for, and every flow and dialog it starts, must keep working as before.

Today the dialog subscribes in `onCreate` to five messages: "pk_is_on", "random_matching_success", "refuse_pk", "recieve_pk_remain_time" and "random_pk_failed". It does this through `getLivedataMsg<String>` or `getLivedataMsg<Any>`. Several other spots, such as restarting `LiveActivity.pkJob2`, starting `pkJob3` when it is not active, starting `pkJob1` in the non-first branch, and opening the follow-up dialog via `createDialogFragment`, all go through `activity.getActivity()!!`. That expression relied on the base dialog fragment exposing a non-null `activity` of its own. Elsewhere in this same rework, `LiveListDialogFragment` now reaches the host through `hostActivity`, so the old property no longer exists under that name. Here `activity` now probably resolves to the framework fragment's nullable activity.

Because of that, each `activity.getActivity()` call has to deal with a nullable receiver. The narrowest fix that keeps the existing `getActivity()` chain is to assert non-null on `activity` first, giving `activity!!.getActivity()!!`. The sibling fragments use `hostActivity` instead, and that is the obvious alternative. I am keeping the nullable activity path here so that the lookup stays the same shape at all six call sites. I still need to check that `getActivity()` resolves on that receiver the way it did before. I'm aware the extra `!!` throws if any of these paths runs after the dialog has detached. The clicks and flow callbacks fire while the dialog is showing, but a late live-data or network callback deserves a look.

`getLivedataMsg` apparently no longer takes a type argument, so the calls drop `<String>` and `<Any>`. Four of the callbacks ignore their payload, so nothing else changes for them. The remaining-time handler passes its payload into `setCancelPkText`, which expects a `String`. The value now probably arrives less specifically typed, so I cast it with `it as String`. That cast throws if whoever posts "recieve_pk_remain_time" sends anything other than a string, for example a number of seconds. I need to confirm the posting side before relying on it. A safe cast would hide a wrong payload behind a silently stale button label, so a hard cast is better as long as the producer is right.

The other files in this rework show the same kind of adjustment. List fragments switch to `hostActivity` and `cBinding`, and adapter lists become `BaseFragment<*>`. Title beans move from `checked` to `isChecked`. Chat fragment parameters are renamed to `contactId` and `nickName`. This dialog uses none of those renamed members, so its behaviour otherwise stays as it is. The `type == "wait_foe_pk"` branches, the title texts, the matching-failed icon and the order of job cancellation and relaunch in the agree path are all unchanged.

Edge cases worth keeping in mind: `pkJob2` is cancelled and relaunched in two places, and `pkJob3` is only relaunched when `isActive` is false. Those guards don't move. The follow-up dialog is created on the host activity before `dismissAllowingStateLoss()`, and that ordering stays too. The remaining risk is a null activity or a non-string remaining-time payload, and both now surface as immediate exceptions rather than a compile error.

A test should pin down the following. The remaining-time message updates the cancel button text in the "wait_foe_pk" state and leaves it alone in other states. "refuse_pk" switches the button to "放弃pk" and calls `refusePk()` for the waiting inviter, and otherwise dismisses the dialog. "random_pk_failed" sets the title to "匹配失败". Agreeing to a PK cancels the three jobs and relaunches `flow2` on the host activity's lifecycle scope. Beyond that, the module has to build against the reworked base classes.